Several fields and methods in the login and service code have names that do not match what they hold. DataStore.authToken holds the stored password, and ServerConfig's index, title, url, host, readOnly and modified actually mean service id, type, login, password, connected and connecting. saveBuddyList writes services, not buddies. These misleading names make the connection logic hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

Today DataStore.authToken holds whatever loadSettings reads from the second field of the "mcu" record, and sendLogin passes it as the password. On ServerConfig, readOnly serves as the connected flag: logout clears it for every service, and connectAll skips services that have it set. modified marks a service that is still connecting, and anyServiceConnecting checks it. index is the ServiceList key, and describeService shows url and title, which are really the login and the type. Even the comments in MessengerController have to explain that readOnly means connected. I want to rename these to password, serviceId, type, login, connected and connecting. I also want to rename saveBuddyList to saveServices, and the readOnly parameter of describeService to byId. Renaming is better than adding more comments, because the comments are already compensating for the names.

This is a pure rename, so the stored record layout and the order of the ten per-entry records must stay the same. The ServiceList keying, the harness, and tests such as this offline-start test and PresenceTest all need to switch to the new names. The other fields per entry and the loadBuddyList counterpart probably need renaming too, and I still need to check them. The existing tests should pass unchanged in what they assert. The offline-start test should still see a stored login trigger a reconnect, and it should still reach the main screen once the server appears.